The Robolectric test suite has several copies of the same helper that brings the app from the splash to the home screen with the access terms already accepted. The account helpers, the album tests, the dialogs test, a shadows/integration file and others each define their own version. The copies can drift apart, and tests import them from unrelated packages. We want a single shared way for any test to reach the home as a returning user.

Right now the Account object has a home() that saves access-terms version "1.0.0" through AccessTermsManager. It then builds InitializedScreen with Robolectric, waits for it to start, and launches into HomeActivity. loginScreen uses home() as its default argument. The album test file has an identical openHome(), and other tests already import that one from the album package. DialogsTest has a private home(), and the integration-URL shadow file has a top-level home(). All four bodies are the same two lines. Because they are identical, I can consolidate them without changing behaviour.

I'll put one openHome() in the shared test utilities package, br.com.mibevel, next to rows and to launch and awaitStarted, which it already depends on. That file needs imports for HomeActivity and AccessTermsManager. Keeping the album's name openHome seems better than adding another "home" variant, since some callers already use that name. In Account I'll drop home(), make loginScreen default to openHome(), and prune the imports that are no longer used: awaitStarted, InitializedScreen, AccessTermsManager and Robolectric. Callers also change: AddressTest and OrdersTest currently go through Account.home, DialogsTest through its private helper, and other tests import from the album package. I still need to check the callers of the integration file's top-level home(). The tests should behave as before, with every home-reaching test still starting with the terms accepted and landing on HomeActivity. So the existing suites passing unchanged is the check.